The screen tests repeat the same boilerplate in every class. Checking which activity was started, building that activity from an intent, and setting up the server, engine and teardown are all spelled out by hand each time. This makes the tests noisy and easy to get wrong. Each test should read as its scenario, with the shared plumbing written once.

In RecipientsTest, thePeopleScreenStartsANewMessageToOneOfThem does the "started activity" check by hand. It takes getNextStartedActivity from the thread's shadow and asserts the component class name equals PeopleActivity. Then it calls Robolectric.buildActivity(...).setup().get() for PeopleActivity and again for ChooseContactsActivity. The other screen tests repeat the same pattern, along with their own server, engine and database setup and teardown. I'm moving these into shared helpers on the test base. assertStarted(activity, Class) returns the intent it checked, and open(Class, intent) builds, sets up and returns the activity. The other test classes move onto a common mailbox base. RecipientsTest already extends ThreadScreenTestBase, so that base probably needs to reach these helpers, likely by extending the mailbox base. I'll check that.

The chooser's pick intent stays a plain getNextStartedActivity for now, with no class assertion, so the test keeps exactly what it checks today. The test should still pin down that "more" leads to PeopleActivity, that adding people opens the chooser, and that its result flows back.